The passenger app's DES helper uses Java's standard Base64 class, which isn't available on older Android versions, so encrypting or decrypting can crash on those devices. It should work on every supported device and still produce and accept exactly the same text as today.

Right now `DesUtils.encrypt` runs the cipher and encodes the bytes with `java.util.Base64.getEncoder()`. `decrypt` trims the input and decodes it with `getDecoder()`. That class is only present from a newer Android API level than the app probably supports, so on older devices the first call fails at runtime. I'll switch to `android.util.Base64`, which exists on every Android version. Desugaring or a third-party codec would be heavier fixes for one small helper.

The output format must not change, because the server or stored values probably depend on it. The JDK basic encoder never inserts line breaks. Android's `DEFAULT` flag wraps long output, so encoding needs `NO_WRAP`. For decoding I'll use `DEFAULT`, which I believe tolerates whitespace and newlines. That should cover what `trim()` used to handle, so I can drop the trim. I still need to confirm that leading and trailing spaces really are skipped.

The only import to change is `Base64`, and the `cipher` helper stays as it is. A test should check that a long string encrypts to a single line with no newline, and that the Base64 text exactly matches the old JDK-encoded output for the same input. It should also check that decrypting a value with surrounding whitespace still round-trips. Because this test needs the Android Base64 class, it has to run as an instrumented or Robolectric test.